The translation detail screen's activity no longer fits the shared activity base class and the project's binding classes. Its lifecycle hooks use old names, and other screens are inconsistent too: some call the listener hook one thing, some another. The screen also refers to a view-binding class under an older package and name. The screen should build against the current base class and binding class, with its status-bar setup, back and clear buttons, and list working exactly as before. This matters because the build and the base class's hook calls depend on it.

Right now SimulInterpShowActivity extends BaseActivity parameterised on SimulInterpShowBinding from the databinding package. It overrides setupViews for the transparent, light status bar and bindListeners to wire ivBack and ivClear. Its createBinding is declared to return the general ViewBinding type. Other activities follow the same pattern but are not consistent: ConvTranslationActivity and EditEmailActivity override setupListeners, while this screen and SimulInterpListActivity override bindListeners. The base contract is probably being settled on loadData and initListeners, with binding classes moving to the fox package under new names. This detail screen maps to AvatarListBinding.

I keep each method body as it is and only move it onto the new hook names. The view setup goes into loadData and the listener wiring into initListeners. Because the methods carry @Override, the compiler will catch any name I get wrong. I also make createBinding return AvatarListBinding rather than ViewBinding, to match the type parameter, as the sibling activities do. The constructor must still take the ConstraintLayout root, ivBack, ivClear and rvContent in that order, so I still need to confirm that the new class's constructor expects those arguments. The labelled-break lookup, the presence check for tv_title, and the NullPointerException naming the missing resource all stay the same.

Any other subclasses of BaseActivity or AuthBaseActivity need the same renames and binding swaps, and the base classes must actually declare these hooks; I still need to look at those. A test should launch the detail screen with an "id" extra and check that the binding inflates, that back and clear respond, and that the list shows. It should also check that a layout missing a required view still fails with that view's resource name.